Remove redundant casts in the in-app review request path of ActionTask. The holder's client field is read with an explicit cast to review.ReviewClient, and the error-code name lookup is cast to String before concatenation. These add noise without changing behaviour. The code should read cleanly and do exactly what it does today.

In ActionTask, the review flow builds a support.ReviewManagerHolder around a new review.ReviewClient and then reads holder.client through a cast to review.ReviewClient. The field is probably already typed as ReviewClient, which would make the cast a no-op. The same goes for the failure message. It looks up errors.ReviewErrors.codeNames.get(code) and casts the result to String before appending it to a string. String concatenation calls toString anyway, so that cast changes nothing unless the map is raw. If the map is raw, the cast only adds a ClassCastException that nobody expects. I'll drop both casts.

I'll keep the (String) cast on messages.get(code), because it sits inside a ternary and I haven't checked that map's type. The same cleanup runs through other files too, such as the Function1 cast on onItemClick in Screens. Before I drop it there, I need to confirm onItemClick's declared type. A test should show that a failing review request still produces the same message, with the code name in parentheses.